The DAO classes built on BaseDao call the same query-by-example operations under many different names: findAllBy, findAll, find, findMatching, deleteMatching, countByBo, countMatching. SamlAutoGroupDao still uses the old ones. The call sites should move to one consistent naming so readers and maintainers see a single set of find, delete and count operations.

SamlAutoGroupDao builds a SamlAutoGroup example with only samlProviderId and orgId set. One method passes it to findAllBy to list the auto groups. Two other places pass it to deleteMatching to clear existing rows, once before inserting the new autoGroups and once in the plain removal method. The same kind of example-based calls elsewhere, such as DeletedSecSignIdDao, SigImgService and RemSigProvAccntBo, move to findByExample, deleteByBo and countBo. So this DAO should use findByExample in place of findAllBy and deleteByBo in place of deleteMatching. I am renaming call sites, not changing behaviour, so the example objects stay exactly as they are.

I still need to check that findByExample and deleteByBo in BaseDao treat unset fields the same way the old methods did. If they filtered differently, the delete could remove rows of other providers or orgs. Other callers of the old names across the project also have to move. A test should save auto groups for two providers in one org, call the set and delete paths for one provider, and confirm that only that provider's rows change.